The event detail response handler depends on short, unclear names: a cryptic type for the response data and an unexplained call for reporting failures. This makes it hard to read and keeps it out of step with the other API callbacks. It should work directly with the Gson JSON map type and report caught errors to Crashlytics. What it does for the user must stay the same.

Today `onSuccess` casts `result.getData()` to the type `s` and passes it to `AppUtils.convertObject` with a fresh `EventDetail`. If that returns non-null, it calls `activity.showEvent`. Any exception, including a failed cast, is printed and handed to `a.a(e)`. Neither `s` nor `a.a` says what it is. The neighbouring callbacks (about-us, personal info, photo, login retry) are getting the same treatment, so this handler should match them. That means casting to Gson's `LinkedTreeMap` and reporting through `Crashlytics.logException`.

I will keep the structure as it is. A non-map payload still throws `ClassCastException` inside the try block, gets caught, and is logged rather than crashing the screen. A null conversion still shows nothing. I only need to swap the two imports and the two call sites, and update the comments that name the old types. I should check that `AppUtils.convertObject` accepts a `LinkedTreeMap` argument. A test should cover three cases: map data shows the event; non-map data logs the exception and shows nothing; a null conversion result leaves the screen unchanged.